In ChoiceActivity, the shared click listener for the fourteen product image buttons is called `onimageClicklister`, with wrong capitalisation and "listener" misspelled. The name is hard to read, hard to search for, and out of line with the Java naming used elsewhere in the class, so anyone maintaining the product-selection screen trips over it. The field should get a correctly spelled camelCase name wherever it is declared and used. Which button maps to which handConnect value and screen must not change.

ChoiceActivity defines one private View.OnClickListener field, `onimageClicklister`. It compares the clicked view against each product button and sets `ChoiceActivity.handConnect`. The comment above it says am1012 and am1013 both set 4 and open t20, am1015 and am2611 both set 5 and open t200, and an unmatched view does nothing. In onCreate, ag108Button through ay800Button all register that same field with setOnClickListener. The only problem is the identifier. It is misspelled and miscased, so searching for "listener" misses it.

I'm renaming the field to `onImageClickListener` and leaving its body and the comment above it untouched. It is private, so the only references should be inside this class: the declaration and the fourteen setOnClickListener calls in onCreate. I'll still search the rest of the class for any other mention before finishing. I could turn it into a method or split it into one listener per button, but that would risk the button-to-mode mapping for no gain. A straight rename keeps behaviour the same by construction.

There is one edge case to check. The field is initialised inline and used in onCreate, which runs after field initialisation, so nothing depends on ordering and the rename can't introduce a null listener. The build catches any reference I miss because the old name stops resolving. Nothing outside this file changes. To test it, tap each of the fourteen buttons and confirm that handConnect and the target screen match what the existing branches and the comment describe.